Permission checks select their behaviour by the position of each `PermissionIdEnum` constant, not by the constant itself. If someone reorders the enum or inserts a new permission id, every check silently gets remapped: overlay logic could run for notifications, storage rules for contacts, and so on. Nothing fails to compile. The allowed check, the checkable check, the microphone path and the result handler's location/bluetooth branch should each be tied to the named permission they handle. Adding or reordering ids must then leave existing behaviour intact, with no change to what any id reports today.

Today `isPermissionAllowed` and `isPermissionCheckable` both switch on `id.ordinal()` with integer cases 0 through 19. An ordinal with no case hits the default, which throws `NoWhenBranchMatchedException`. The comments there already warn that the cases follow the declaration order and that the two switches must be kept in step by hand. `PermissionController.checkMicrophonePermission` does the same with cases 7 and 8. `PermissionResultHandler` also does it with cases 10 to 12. Four switches therefore depend on the enum's layout and nothing else.

The fix is to switch on the enum value itself and use constant names as case labels. Java resolves enum switches by constant at runtime, so a reorder or insertion keeps each branch attached to its constant. The alternative the code hints at is to keep the integers and rely on the warning comments, which is exactly what fails. I am not moving the logic into the enum as per-constant methods. That would reshape a lot of code that pulls in `ChatServiceConnection` and platform tunables, and the goal here is a mapping change with identical behaviour.

The key step is getting the name-to-ordinal mapping right, so I need to re-check it against `PermissionIdEnum`'s current declaration order before relabelling. As I read it, the order is OVERLAY, POST_NOTIFICATIONS, NOTIFICATIONS, SCHEDULE_EXACT_ALARM, PHONE_CALLS, PHONE, IGNORE_BATTERY_OPTIMIZATIONS, RECORD_AUDIO, RECORD_AUDIO_BG, LOCATION_SERVICE, BLUETOOTH_SCAN, LOCATION_FINE, LOCATION, DATA_SAVER, BLUETOOTH, LOCATION_SERVICE_BLE_SCAN, BLUETOOTH_SERVICE, CAMERA, WRITE_EXTERNAL_STORAGE, CONTACTS. Some bodies look odd under their new names. The DATA_SAVER branch reads `isHighPrecisionOn`, and LOCATION_SERVICE_BLE_SCAN reads a foreground-location flag. I keep each body exactly as it is, because changing semantics is out of scope. Those pairings probably deserve a separate look.

Edge cases mostly carry over unchanged. A null `id` throws from `ordinal()` today and throws from the enum switch as well. The controller also null-checks `id` before switching. The default branch stays, so a future constant with no case still throws `NoWhenBranchMatchedException` rather than reporting a wrong answer. The per-case rules also stay as they are: the API bounds on WRITE_EXTERNAL_STORAGE and BLUETOOTH, the Sonim/SiyataSD7 gate on PHONE_CALLS, and null permission arrays counting as allowed. The result handler's fall-through into the default for the location and bluetooth group must keep working. Only the labels change there.

`notifySdk` compares `ordinal` against 4, 5, 7, 8 and 14 with plain `if` tests. That is still order-dependent. For now I only rewrite its comment to name PHONE_CALLS, PHONE, RECORD_AUDIO, RECORD_AUDIO_BG and BLUETOOTH, so the meaning is visible. Converting that check to constant comparisons is the obvious follow-up, and until then it remains a reorder hazard.

Tests should pin the mapping per constant rather than per position. With the service unbound, `isPermissionCheckable` should return the current values: true for NOTIFICATIONS, PHONE, CAMERA and CONTACTS, and SDK-dependent results for POST_NOTIFICATIONS, SCHEDULE_EXACT_ALARM, BLUETOOTH and WRITE_EXTERNAL_STORAGE. A test iterating over `PermissionIdEnum.values()` should confirm that neither switch reaches the throwing default. That catches a newly added constant that nobody has wired up. `checkMicrophonePermission` should take its granted path only for RECORD_AUDIO and RECORD_AUDIO_BG.